The first screen currently waits for the static data tables (stations, crop products, the stored version) to load before it shows up. That load should run in the background so the app starts faster. The app-start test should stop assuming the data is ready once the first screen appears.

Right now AppStartTest waits until the activity shows InitialFragment. Then, inside one runBlocking on Dispatchers.IO, it asserts that the "version" option equals "3" and that getStations() and getPioneerProducts("%") are not empty. That only holds if the launcher finishes filling the tables before it moves on. Once the fill runs in the background, those assertions race against it. The version and the tables can also land at different moments, so checking the version alone isn't enough.

I'll keep the wait for InitialFragment. After it, I'll poll with runUntil on a single condition that checks the version, the stations and the Pioneer products together, and assert that runUntil succeeds. assertEquals then goes unused, so its import goes. The same timing issue probably affects StaticDataReloadTest, where stations need their own wait. It also affects the helper that closes the first start, which cancels the launcher's jobs, so the helper has to wait for the stored version first. Other tests that touch the database after navigation probably need similar waits.